The schema provider implementation has some small readability problems. In several places it writes out fully qualified class names inline, such as java.sql.Statement, java.sql.ResultSet, java.sql.DatabaseMetaData, java.util.Collections and the db package's items implementation, when plain imports would do. It also has a one-line private helper that only forwards a schema insert to the metadata store. I'd like the file tidied so it reads consistently with the rest of the codebase. Behaviour must stay exactly the same: schema creation, the version check, login users and broken-field cleanup should all work as they do now.

This is a pure cleanup of the provider class and must not change behaviour. Right now the Derby dictionary-version check opens a java.sql.Statement and java.sql.ResultSet by their full names. It runs the SYSCS_GET_DATABASE_PROPERTY('DataDictionaryVersion') query, then takes a java.sql.DatabaseMetaData to build the engine's major.minor version. The LoginUser constructor calls java.util.Collections.addAll. The broken-field cleanup casts the entity's fields to com.im.df.impl.db.DBItemsImpl<DFField> before calling removeLoaded. None of these are needed as qualified names. The file already imports java.sql.SQLException and java.sql.Timestamp and several com.im.df.impl.db classes, so the long forms are just inconsistent.

The fix is to add imports for DatabaseMetaData, ResultSet, Statement, Collections and DBItemsImpl, and use the short names. Before doing that I need to check that none of these simple names clash with another import or with a nested type in this class. A Statement or ResultSet from some other package would be a real risk. The import list near the top has nothing else with those names, but I'll confirm against the whole file. Inner classes like LoginUser need checking too. If there were a clash, the qualified form would have been deliberate and would have to stay.

The private static createSchema(MetadataStore, SchemaRow) only calls store.insertSchema(schemaRow) and declares SQLException. Its one caller is the branch that opens a schema when the row is missing and newSchemaName is non-null. There I'll call store.insertSchema directly and delete the helper. The surrounding method already handles SQLException from other store calls, so the exception contract doesn't change. I could keep the helper as a spot to add future schema setup, but it adds nothing today, and one more insert call can go back later if needed. I'll search the file for any other createSchema caller first. It's private, so nothing outside the class can depend on it.

Nothing else should need to change. The try-with-resources still closes both the statement and the result set in the same order. The version comparison against compareVersions is untouched. The cast in the cleanup loop is still unchecked in the same way, with the same generic argument. A new Collections import could shadow nothing here, because java.util types are already imported one by one and no wildcard is in use.

Tests should confirm this stays the same. Opening a schema by id with a new name should still insert the schema row when it's missing. Opening with no row and no name should still close the store and fail as before. The dictionary-version check should still report an up-to-date database as fine. Deleting broken fields should still drop them from the entity's loaded field list. Existing provider tests probably cover most of this, and a successful compile covers the rest.